Several Android callbacks in the app use meaningless parameter names such as `i` and `b`, for example the volume seek bar's progress listener in the audio player fragment and various adapters. This makes the code harder to read. Rename them to descriptive names without changing behavior.

In the audio player fragment, the volume `SeekBar`'s `onProgressChanged` receives `int i, boolean b`. It passes `i` straight to `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, i, 0)`. The comment above that call explains that the user flag is ignored on purpose, so changes from the volume receiver and the sound buttons also set the stream volume. With the flag named `b`, that comment is hard to tie to anything. Naming the parameters `progress` and `fromUser` makes both the value being applied and the ignored flag obvious.

The fix is a pure rename. I am keeping the flag unused rather than adding a `fromUser` check, because the comment says programmatic updates must still reach the stream volume. Gating on the flag would change behavior. The same renaming applies to the adapters' `getItem`, `getItemId`, `getView`, `bindData` and `onScrollStateChanged`. The abstract `bindData` signature changes only its parameter name, so subclasses still compile. No new test is needed beyond confirming the build succeeds and volume handling is unchanged.